The toolbar and fragment-pushing API of the secondary frame screen and the settings fragment are being reworked, and the manage-profile screen must keep working with it. Renaming a profile should still update the open screen's title and toolbar. Opening a profile should still show its settings with the profile name as subtitle.

When the profile name changes, this screen walks the activity's fragments. For each SecondaryFrameScreenFragment it sets `title` and then reaches the toolbar through getFrameScreenToolbar() to set its title and titleView text. It then pushes profileFragment onto the settings fragment held by settingsFragmentRef, passing the name as the named argument `subtitle`. The reworked frame screen probably exposes its toolbar as a property, so I switch to reading it directly. I keep the same title and titleView updates inside the apply block.

pushFragment probably no longer takes `subtitle` as a named argument, so I pass the arguments by position instead. I give null for the middle parameter, which is probably the title, and the name third. The order is the risk here. If the name landed in the title slot, it would still compile, but the display would be silently wrong. I still need to check the new signature.

The null-safe calls on activity and settingsFragmentRef stay as they are. A test should rename a profile and check two things: that the open frame screen's toolbar shows the new name, and that the pushed profile screen shows the name as its subtitle, not as its title.